The car-tax declaration correction screen reads its state from the wrong places. It takes the registration change type and the declaration data from the shared view model, and it calls the keyboard helper through a Java-style facade class. It should use the fragment's own procedure type and alternate car-tax declaration data, and call the helper as a plain top-level function. That way the screen opens with the right radio state and pre-filled data.

In onViewCreated the fragment takes isTempDelete from sharedViewModel.registrationChangeType and takes declarationData from sharedViewModel.declarationData. If that data is missing, it returns early and leaves declarationData uninitialised and the layout listener unregistered. The data this screen edits probably lives on viewModel2 instead: its procedureType carries the change type, and carTaxDeclarationAlt holds the declaration (likely the new CarTaxDiscountData form). So I point both reads at viewModel2. I keep the TEMP_DEL_REGIST comparison, the binding.hasRadioSelection assignment and the early return as they are. Keyboard hiding goes through UiUtilsKt.hideKeyboard, which is the Java-facing facade. From Kotlin I import hideKeyboard from app.logging and call it directly with the same arguments.

Other pieces need to line up with this. The binding extension file needs RadioCardFormBinding accessors such as labelDocumentDelivery and ownershipUserSameErrorMessage. InputValidators needs characterValidator and an isValid method, which this fragment probably uses elsewhere for delivery-code checks. Those uses still need a look. I still have to confirm that viewModel2 is initialised before onViewCreated runs. A test should check three things: isTempDelete follows viewModel2.procedureType, the form fills in when carTaxDeclarationAlt has a value, and the screen returns early without crashing when that value is null.